Status posts in the product/post list render empty. A status should show its text, its image grid and, when it has audio, a play button. Today the text block is hidden, the grid has no images and the audio button never appears, even when the server returns content for the status. The analytics code assigned to these rows is also computed from the same empty data, so article-type posts can get the wrong code. The list should show a status's text, images and audio the way the status detail page does, and it should report correct analytics for these rows.

For a status row, the adapter's view binding reads `currentItem.info`. It uses `info.text` for the collapsible text, `info.imgPathList` for the grid, and `info.audioTimeLength` plus `info.audio` for the play button. The cache-registration branch also reads `info.imgPathList[0]`. The status payload parses into the post's `activity` object, and the status detail screen is being switched to read `post.activity.inletContent` too. So `info` is probably not where this data lives for these posts, or its fields are empty. As a result the text is hidden, the grid gets no URLs, and the audio branch is skipped.

The fix is to read every one of these fields from `activity`. The text comes from `activity.inletContent`, and the grid, audio and cache key come from the matching `activity` fields. I could add a fallback from `info` to `activity`, but the detail screen reads `activity` alone. Two sources would let list and detail disagree, so I'm moving everything over. The analytics-code method in this file reads `info.mediaType`, `info.articleType` and `info.ownerType`. Those must move to `activity` as well, or the codes for ARTICLETYPE rows (3010102, 3020101, 3020201 and the rest) stay wrong. I'm leaving the switch structure itself alone.

There are edge cases. `activity.imgPathList` can be null or empty, and the existing null and length checks still protect the cache path. The audio button appears only when both the length is positive and the URL is non-null. The new reads dereference `currentItem.activity` with no null check. The detail screen guards with `post.activity == null`, so I should confirm that every item reaching these branches has `activity` parsed. If not, they need a similar guard. `Analytics.recordClick` is also changing to remember a clicked `Post` as `currentPost`, which probably feeds the click-through to the detail page.

A test should put a status with `inletCont` text on the personal page. It should scroll to that row and assert that the text appears in the row. Then it should tap the row and check that `HomepageUserStatusDetail` opens showing the same text. Going further, it can load a comment, reply to it, and check that the `addReply` request carries the comment's `reply_id` and `ruid`. That confirms the detail page has a working post behind it.